TypeInfo's type accessors point at a `StateTypeHolder.StateType` enum. The code should use the state-type enum where the project's other messages expect it to live, so that TypeInfo compiles and agrees with its callers. The BOTTOM/TOP decoding must stay exactly as it is.

Right now TypeInfo.getType decodes the stored int by hand. 0 gives StateTypeHolder.StateType.BOTTOM and 1 gives TOP. Anything else gives UNRECOGNIZED. setType writes value.getNumber() into type_ and sets bit 0 of bitField0_. The problem is only which class the enum belongs to. The surrounding code is settling on StateMessage.StateType, the same way other messages are moving their enum references to the owning message: TestStopResult to DeviceSettings3, DeviceStatus to PairingInfo. So TypeInfo should refer to that enum too.

I'll swap only the qualifier, in the getter's return type, the local, the three constants and the setter's parameter. I'll leave the hand-written if chain alone and won't switch to forNumber. Whether StateMessage.StateType has a forNumber is still to be checked, and the present mapping already covers the edge cases. getTypeValue is untouched. Callers that still name StateTypeHolder need a look and probably need updating. A test should pin down that 0 maps to BOTTOM, 1 to TOP, and 2 to UNRECOGNIZED, while getTypeValue still returns the raw value.